This file imports types from short, project-local packages: `context.ExecutionContext`, `reflect.KProperty`, and `results.ResultUtils`. Those names don't match the Kotlin standard library types that the same values actually are. That makes the code hard to read and build against the real runtime. The file should use the standard Kotlin coroutine context, reflection property and Result-failure types, the same way the neighbouring navigation and semantics code is moving to them.

Right now `LambdaAdapter` checks a stored result with `ResultUtils.checkValue(this.third)` in two places. One is the navigation branch, before `NavStore.findDestination`. The other is case 12, after comparing `this.first` against `AbstractChannelKt.EMPTY`. The default branch casts `this.third` to `ExecutionContext` before calling `OnUndeliveredElementKt.invokeCatching`. These helpers and types are thin aliases for standard Kotlin pieces. The check is the usual "throw if this Result holds a failure" call. The context is a coroutine context, and `KProperty` is the reflection interface. So I point them at `kotlin.ResultKt.throwOnFailure`, `kotlin.coroutines.CoroutineContext`, and `kotlin.reflect.KProperty`. I could keep the local wrappers and fix their internals instead, but that keeps two names for one thing. `AppNavHost` is moving to `ResultKt.throwOnFailure` where it used `ResultUtils.checkResult`, so switching here keeps the call sites consistent.

Behaviour should stay the same. The result check still runs at the same points, and case 12 still ends in `throw null` after it. The default branch's cast changes only in its target type. If `this.third` isn't a `CoroutineContext` at runtime, that cast now fails where it previously depended on `ExecutionContext`. That needs a look at what callers actually store there. After this I should search the rest of the project for remaining uses of `ResultUtils`, `ExecutionContext` and the local `reflect` package, and decide whether those wrappers can go. A test should confirm that a failed Result in `this.third` makes the navigation branch throw before `findDestination`, and that a successful one passes through.